The item click handler for the backup and theme dialogs is full of explicit casts that do nothing, such as casting the result of the ViewModelProvider lookup to DynamicTaskViewModel and casting getDynamicTheme() to DynamicAppTheme before calling toJsonString(). These casts make the code noisy and hard to read, and they keep an import that exists only to serve them. I want this cleaned up so the handler reads plainly, while the backup restore, theme save and theme export behave exactly as they do today.

In ItemClickHandler, the backup branch builds a ViewModelProvider for backupHost, gets DynamicTaskViewModel.class, and casts the result to DynamicTaskViewModel before calling execute with a BackupTask. The typed get already returns that type when it is passed the class, so the cast adds nothing. In the theme branch, each position (day save, night save, the two export calls) casts preview.getDynamicTheme() to DynamicAppTheme just to call toJsonString(). If getDynamicTheme() is declared with a type that already has toJsonString(), probably a generic bound on DynamicThemePreview, then those casts are redundant too, and the DynamicAppTheme import is only there for them.

My plan is to drop the casts and call the methods directly. Once nothing else in the file refers to DynamicAppTheme, I remove its import. I am not reshaping the nested position checks. Positions 2 and 3 and the fall-through to 4 stay as they are, and so do the preference keys "pref_settings_app_theme_day" and "pref_settings_app_theme_night" and the true/false flags passed to ThemeExport.export. The same cleanup is happening in sibling classes such as TaskRunnable, MultiHolder, TypefaceMetadata and ConnectionTimeoutHandler, so I keep this file consistent with them.

The risk is compile-time, not runtime. If getDynamicTheme() returned a raw or wider type, removing the cast would break the build. So I need to check how the preview in this handler is typed and confirm the code still compiles. A runtime cast could only have thrown ClassCastException, and since the types line up, no behaviour changes. For tests, I want each menu position to produce the same saved preference string or export call as before, and a file pick to still queue a BackupTask with BackupConfig(-1, file, true) and then dismiss the dialog.